The chat room list has several faults. A message whose type code the list does not know, for example "9", breaks the chat room instead of showing as a plain row. Recycled text rows can keep an earlier message's text when the new message has an empty body. Jumping to a message near the end of the list can ask for a row past the end. Shop, client and office details can be attached to the wrong message, or served from each other's cache when ids match. Each message should show its own content and details.

Starting with the row types: getItemViewType returns -1 when there is no message at a position or the type code is not "1" to "5", and its own comment admits onCreateViewHolder has no layout for -1. The switch in onCreateViewHolder has no default branch, so for -1 the holder stays null, and RecyclerView probably fails on that. I will add a default that inflates the plain left-hand text row, listitem_chat_room_left, with a MsgViewHolder. Dropping unknown messages from the data instead would hide them and shift every position that other code relies on. A neutral empty row keeps counts and positions intact. I still need to confirm that onBindViewHolder routes a -1 holder through the ordinary text binding and does not cast it to another holder type.

That binding only sets mContent when the body is non-empty. Rows are recycled, so a holder that last showed "好的" would keep that text for a message with an empty body. Setting the text to "" in the else branch fixes that for every text row, not just the new default.

The seek logic is off too. refreshSeekTo sends position + 2 as arg1, and the handler is meant to drop the extra 2 when that would run past the end. The current check, position - 2 > mMessageLists.size(), compares the original position with the size, not the padded one. For any target within two rows of the end, the padded value is at or past the size, yet the check fails and the list is asked to scroll to a row that does not exist. Testing the padded value against the size with >= catches exactly that case. The comment example in refreshSeekTo then has to say 12 >= 30 rather than 10 > 30.

The three fetches, getShopInfo, getClientInfo and getOfficeInfo, keep only the int position and look it up with mMessageLists.get(position) when the reply arrives. If messages are added or history is loaded while the request is in flight, that index can point at a different message, which then gets the wrong details, or at nothing. I will capture the MessageBean when the request starts and use that object in the callback. The null check that stops the rebind loop stays, now asked of the captured message. notifyDataSetChanged still redraws whatever row that message occupies. Reading the index again and trying to correct it in the callback would be fragile, and the object reference is what we mean anyway.

The cache keys are wrong as well. All three use "shopInfo" + id with CacheMode.DEFAULT, so a client or office lookup whose id matches a cached shop lookup can get the shop's JSON back, and it gets parsed into the wrong bean. I will give each endpoint its own prefix, "clientInfo" and "officeInfo", and leave shop as it is. Old entries stored under the shop key for client or office data will just be ignored.

For a test, I want history to return one message with type "9" and an empty body. The list should open without failing, show one item, and have an empty tv_content in that row. That covers the new default holder and the empty-body reset together. The seek and callback fixes are harder to drive from the UI, so I will check those by reasoning through them carefully.